The attendance-record screen in the property app has three problems. When fetching attendance data or attendance details fails, nothing happens, so the user gets no feedback. The early-departure check for today compares against a fixed 08:00 rather than the current time, so today's punches are judged wrongly. And tapping the third punch slot to request a make-up punch opens the make-up flow for the wrong slot.

In MineOnClockNoteActivity, the two network callbacks that load the attendance summary and the day detail both have empty onFailed bodies. A failed request leaves the screen silently stale. I'll show a short Toast in each, using getApplicationContext(), with distinct messages: one for the attendance data and one for the details. That way the user knows the load failed, and a tester can tell which call broke. This needs the Toast import. In getCompareEarlyTime, when selectDay equals currdenDay, startT is hard-coded to "08:00" even though a nowDate is built right next to it and a "HH:mm" SimpleDateFormat df already exists. The intent is clearly to compare thenTime against the current clock time. So startT should be df.format(nowDate), which means moving its assignment after nowDate is created. I haven't traced the rest of the comparison here, so I'll keep it as it is.

In toAupplyClockAciotn, index becomes 1 only when smallIndex > 2. So smallIndex 2 falls into the 0 branch, which probably maps the third slot to the first shift's bean. Changing the test to >= 2 maps slots 2 and up to index 1. Tests should check that smallIndex 1 gives index 0 and that 2 and 3 give index 1. They should also check that today's early check uses the current time, and that each failed request shows its own message.